When the edit-traveler screen closes while a delete or save is still running, the work keeps going and later calls back into a view that no longer exists. Those operations should stop with the presenter, so nothing touches the closed view or leaks.

In EditTravelerPresenter, three methods each build an Rx chain that shows the loading dialog in doOnSubscribe, hides it in doFinally, and calls view.closeView() on success or logs to Timber on error. Each discards the Disposable that subscribe returns. Nothing can cancel the work, so if the screen goes away mid-request, the callbacks still run against the old view and keep it referenced until the work ends. The presenter already has a `subscriptions` container, which is probably cleared when the view detaches. The fix is to add each Disposable to it with `.let { subscriptions.add(it) }`.

I need to check that `subscriptions` is really disposed on detach, since this only helps if that happens. Disposing a chain does fire doFinally, so hideLoadingDialog would still be called on dispose. The error branch that calls showErrorCantDeleteTraveler stays as it is. A test should subscribe with a source that never completes, detach the presenter, then emit, and check that closeView is never called.